Commands routed through the command system break when a player runs them in any form other than the bare registered name. A namespaced form such as "SysomanderAPI:sysomander", or a plugin.yml alias, reaches the system as a different string and fails to match. Separately, an Alias cannot be given its own name; it reports the original command's name, so it cannot be registered as a real alternate command. Dispatch should not depend on how the command was typed, and an alias should be registrable under its own name and forward to its target.

Right now every onCommand override, in the test's Dependent plugin, GreeterPlugin and sysomanderplugin, passes the raw label into runCommandSystem. Bukkit hands over whatever the user typed as that label, so "SysomanderAPI:sysomander" or a plugin.yml alias arrives unchanged and probably misses the lookup by name. command.getName() is the registered name no matter how the command was invoked, so I'll pass that everywhere instead. Stripping the namespace prefix from the label by hand would still miss real aliases, so it isn't worth doing. The sysomanderplugin comment says a false return makes Bukkit show the usage text, so a failed lookup there is probably visible to users.

Alias takes only (sys, originalCommand), and getName() returns originalCommand. Registered through addSysomandToServer, it would claim the same name as the command it points at, which makes it useless as an alternate. I'll add a name parameter so the constructor becomes (sys, name, originalCommand) and getName() returns name. execute should still forward to originalCommand, but it sits in another file and I'll check it. Every other caller of the old two-argument constructor has to be updated.

For tests, helpAndTabCompletion should run the namespaced "SysomanderAPI:sysomander" and still get the help output. theApiAsADependentUsesIt should register Alias "hi" → "hello" and invoke it with runCommandSystem(op, "hi", ...), so the call goes through the name lookup rather than calling execute directly. The same "undeclared" and "Hello" messages should result. An alias pointing at "unknown" should still throw IndexOutOfBoundsException.